In the side menu screen, the text view at the bottom of the menu is stored in a field named as if it were a "contact us" entry. It is actually a logout control: it only appears while the user is logged in and is hidden otherwise. The misleading name makes the menu code hard to follow and invites mistakes. The field name should describe what the control really is, with no change in behaviour.

In MenuFragment, the field tv_contact_us is bound to the view with id kefu_dianhua_sidebar. The login-state branch sets it to VISIBLE when the user is logged in and GONE otherwise, and it gets a click listener that starts by casting the view's context to an Activity, probably to confirm and perform a logout. Nothing about that fits a contact-us entry, so the name is simply wrong. I will rename the field to tv_logout at its declaration, at the find() binding, in both visibility branches, and on the setOnClickListener call. The runtime behaviour stays exactly the same.

I am not renaming the layout id kefu_dianhua_sidebar. It also reads like a customer-service entry, but changing it means touching the layout XML and anything else that refers to that id, and I want this to stay a one-file rename. That id, and whether the layout text matches a logout action, still need a separate look. The field is package-private, so I should check that no other class in the package uses tv_contact_us before calling this self-contained. A test only needs to confirm that the control is visible when logged in, hidden when logged out, and still has its click listener attached.